TransitionRunner can only be started through its own no-argument suspend invoke. Callers that launch work as a suspend block receiving a CoroutineScope, or that build it with a completion continuation, cannot use it. It should work as such a block, with each variant behaving as before.

Today TransitionRunner is a plain class. It picks a variant in its constructor, stores target and owner, and dispatches on variant in a suspend operator invoke that takes no arguments. The class comment warns that the casts in invoke depend on which constructor set the variant, so I must not disturb that pairing. The need is for callers that expect a suspend function from CoroutineScope to Unit, such as a launch-style entry point, to take a runner directly. Some call sites probably also construct it with a trailing Continuation argument.

The cheapest fix is to make the class implement that function type. Its invoke(scope) simply forwards to the existing invoke and ignores the scope. I also add a constructor that accepts the flag/FadingItem/NavigationPath arguments plus an ignored Continuation and delegates to the existing three-argument constructor, so the variant, target and owner come out the same. I prefer this to wrapping every call site in a lambda, because that would scatter the pairing logic. Which constructor sets which variant still needs a look when I check the delegation. A test should confirm that calling the runner with a scope runs the same branch as the bare invoke for each constructor, including the continuation one.